The app's navigation graph no longer builds. Where it calls the setup, PIN entry, start, posted and settings screens, it passes named arguments that those screens do not declare. The screens' parameter names are now the reference, and the call sites have fallen out of step with them. I want the navigation code to compile against the screens as they are. Every route should keep exactly its current behaviour: the same callbacks, the same navigation targets and the same back-stack handling. Nothing should change for the user.

The graph builds each route by calling a screen composable with named arguments. SetupScreen gets appName, viewModel, onOpenSettings and content. PinEntryScreen, PostedScreen and SettingsScreen each get viewModel. StartScreen gets employeeName, pendingBadgeCount, suggestedMode, startActivity, onResume, onCount and onReauthenticate. PostedScreen also gets onFinish, and SettingsScreen gets onBeginProvisioning. The screens now declare other names. PinEntryScreen, for example, takes vm, onOpenSettings and onSignedIn. A named argument that matches no parameter is a compile error, so the whole graph fails on these mismatches.

I could rename the screen parameters back to what the graph expects. I won't, because the screens are the shared surface: previews, tests and automation ids may all be written against their current signatures. I also won't switch to positional arguments. StartScreen in particular takes several lambdas, and at least onSwitchStaff and the leave callback have the same shape. Positional passing would let a reordering swap them silently, while named arguments turn any such slip into a build error. So I keep named arguments and rename them at the call sites.

The mapping works screen by screen. For SetupScreen, appName becomes brand, viewModel becomes vm, onOpenSettings becomes onSettings, and the LanguagePicker slot moves to languagePicker. PinEntryScreen only needs vm, since its onOpenSettings name still matches. For StartScreen, the employee name goes to staffName and the badge count to pendingOutboxCount. The suggestedCountMode result goes to suggested and activity.recentSaleMinutes to recentSaleMinutes. The resume and choose-mode lambdas become onContinue and onChoose, and re-authentication becomes onSwitchStaff. PostedScreen takes vm and onDone, and the comment above it should say onDone so it stays accurate. SettingsScreen takes vm and onDeviceReset, which still re-triggers provisioning with popUpTo(0).

The lambda bodies must stay exactly as they are. continueStockTake followed by navigate("session") stays, as do chooseMode, the popUpTo("start") handling for leaving and switching staff, and the re-seeding of the employee from the posted scope. Any other argument whose name already matches, such as storeName, updateController, held, now, inProgress or onBack, stays untouched.

One edge case needs a look. PinEntryScreen's onSignedIn now hands over employeeId as a nullable UUID, and the PIN screen gains an unattributed path. The graph forwards that value straight into sessionSetupViewModel.begin, so I need to confirm begin accepts a null id. If it doesn't, this route still won't compile, or it will need a decision on what an unattributed sign-in means for the session. I also need to check that each StartScreen argument's type matches its new parameter, not just its name. pendingOutboxCount and recentSaleMinutes should line up, but it is worth confirming.

The first check is that the graph compiles. Beyond that, a navigation test should confirm the wiring is unchanged. From the PIN screen, the settings link opens settings. On the start screen, continuing an in-progress take and choosing a mode both land on the session route. Switching staff returns to the PIN route with start popped. On the posted screen, done and count-more reach their usual destinations. Settings' device reset goes to provisioning on a cleared back stack.